ThemeHelper declares several of its helpers as extensions on Activity, String and Context, even though they are members of an object: applyCurrentTheme, backgroundColorToHighContrast, fontColorToHighContrast and isDrawableRes. Callers outside the object have to bring ThemeHelper into scope to use them, and the call sites read awkwardly. These helpers should become plain functions on ThemeHelper that take the activity, color or context as an explicit argument. What each one computes should stay exactly the same.

Today applyCurrentTheme is an Activity extension that resolves the base theme name and the night mode. The two color helpers look up this.lowercase() in a small map and otherwise return this, so an unmapped value keeps its original case. isDrawableRes checks resources.getResourceTypeName(resId) == "drawable" and returns false on Resources.NotFoundException. Because all of these are member extensions of the ThemeHelper object, a caller needs both an explicit receiver and ThemeHelper in scope, either through with(ThemeHelper) or a member import. That is clumsy, and other files in the same effort are already moving toward ordinary calls such as map.moveCamera and plain properties.

For applyCurrentTheme I want to avoid rewriting the body, which relies on implicit Activity members like getBaseThemeName. So I'll take an activity parameter and wrap the body in with(activity), which keeps those references resolving the same way. The color helpers take a color parameter that replaces this, with the same map and the same fallback. isDrawableRes takes a context and calls context.resources explicitly. The catch still returns false for an unknown id, and a non-drawable type still fails the comparison, so both behave as before.

Every call site must switch to ThemeHelper.applyCurrentTheme(activity), backgroundColorToHighContrast(color) and the rest, so I'll need to search the project for them. Tests should check several things. Case-insensitive lookup should work, for example "#FFF5F3" mapping to "#ffe6e6". Unmapped input should come back with its case unchanged. "#f7f7f7" should map differently in the font table than in the background table. isDrawableRes should return false for an unknown id.